The main menu callbacks class does not build. Its constructor assigns the activity field before calling the superclass constructor, which Java rejects. Its callbacks also reach the activity and the other scenes through static helper calls and members that the reworked MainActivity and scene classes no longer offer. The class needs to compile against the current activity and scenes while keeping its behaviour. The sound toggle should still flip both sound and music and update the on-screen indicator. Exit and pause should still open scenes 2 and 5. Detaching should still lay out the pause scene's shapes when that scene exists, apply the current colour theme and save it.

Today `MainMenuCallbacks` sets `this.activity` before `super(...)`, so the file fails at the constructor. `GameSceneCallbacks` and `MainMenuScene` have the same ordering problem and get the same fix: call `super` first, then store the activity. The field is only read later in callbacks, so assigning it after `super` changes nothing at runtime. That holds unless the base constructor calls back into an overridden method, which I still need to check in `StraightFivesScene`.

The callbacks still use a static style, `MainActivity.switchScene(this.activity, n)` and `MainActivity.saveColorTheme(this.activity, theme)`. The sibling scenes now call `this.activity.switchScene(n)` instead, so I move these calls to the activity instance too. That keeps every scene calling the activity the same way. Scene numbers stay as they are: 2 on exit and 5 on pause.

Three other references need new targets. The sound toggle pokes `SceneHolder.menu.soundButton.a(12/11)`, an unclear indexed call on a global holder. I replace it with `boardController.setHighlight(...)`, passing false when sound turns off and true when it turns on, so the meaning is readable. `onDetach` calls `pauseScene.onUndo()` and `mainScene.waveBackground.applyWave(...)`. The pause scene is a `GameSceneCallbacks`, whose shape handling now appears under names like `slideShapesOut`, so the call probably becomes `placeShapes()`. The wave probably moves to `hintOverlay`. I must confirm that `placeShapes`, `hintOverlay`, `boardController` and the instance `switchScene`/`saveColorTheme` exist with these signatures.

The edge case I keep is the null guard on `pauseScene`: theme apply and save must still run when it is null. A test should check that toggling sound flips both `soundOn` and `musicOn`, sets the matching highlight and saves settings. It should check that exit and pause request scenes 2 and 5, and that detach with no pause scene still applies and saves `colorTheme`.